The luck screen's code uses names that hide what things are. The ad container field is called bannerContainerPic, although it holds the express banner and has nothing to do with pictures. The ad callback parameters are named v, v1, i and s. Please give these clear, accurate names, matching the cleanup in the other screens, so the ad handling reads plainly. Behaviour must not change.

In LuckActivity the FrameLayout bound to R.id.express_container is named bannerContainerPic, which reads like a picture holder. It actually hosts the rendered express ad. On success it is cleared and then given the ad view. When the user picks a dislike option it is emptied. I'll rename the field to bannerContainer. The ButterKnife field name is also written into LuckActivity_ViewBinding in two places: the findRequiredViewAsType assignment, whose message text is "field 'bannerContainerPic'", and the unbind that nulls it. Both have to follow the rename, or the build breaks. I'd rather edit the binding class than leave the old name as an alias.

While I'm here I'll rename the callback parameters. onRenderSuccess gets view, width and height, and onSelected gets position and value. I'll also inline the single-use LuckAdapter local into listView.setAdapter. None of this touches the Timer or the handler. A test only needs to pin down that the app compiles, that the express_container binding still resolves, and that the banner view still appears and is still removed on dislike.